The About page is covered for its "check for updates" row, but nothing checks that the legal agreements actually open. A user who taps the user-agreement link on the sign-in screen should land on the in-app web page showing that agreement, loaded with the app's current theme mode so it matches light or dark. If the link's target or the URL it loads drifts, users see a blank or wrong page, and no test would notice. I want this path covered against the same test server setup the About test already uses.

Today the About test has one case: it opens AboutAppActivity, binds the update row, taps it and waits for the "latest version" toast that comes from the server's getAppUpdateInfo. The agreements the class is partly about are not exercised at all. On the sign-in screen they appear as clickable spans inside the tv_agreement TextView. Nothing asserts where those spans lead or what URL the web page ends up loading.

I want to go through the real entry point rather than build LoginActivity by hand. So I call PageJumpUtil.startLogin(0), take the next started activity from the application's shadow, and build LoginActivity from that intent. From the TextView's Spanned text I pull the ClickableSpans and click the first. My reading is that the first span is the user agreement, and I note that assumption in a comment, because the order of the spans is the only thing tying index 0 to that link. The span should start WebActivity. I check the component class name, then build that activity from the captured intent the same way.

Checking the loaded content is the fiddly part. WebActivity probably adds its WebView into the ll_contains container at runtime, and I can't be sure it is the first child. So I scan the children for the one that is a WebView instead of taking index 0. The new web-pages test takes a shortcut here for CommonWebActivity, but I'd rather not count on the same layout. Robolectric's ShadowWebView records the last loaded URL, which gives me a plain string to compare. The expected value is H5Api.getUserAgreemend() followed by "?isDark=" and ThemeHelper.getH5ThemeMode(). I build it from the same helpers the app uses, not a literal URL, so the test pins the link to the right page and the theme parameter without being tied to a host or a theme setting.

Cleanup comes from the class's existing @After, which calls SignedIn.closeScreens(), so both new activities get torn down. The test needs no sign-in, since the agreement link sits on the signed-out screen. Clicking a span needs no server call either, so I don't wait here the way the update test waits. The test pins three things: the first span opens WebActivity, the WebView is present, and it loads the agreement URL with the isDark query. I also extend the class comment to say the agreements open in WebActivity.